Resource cleanup in the asset unzip task is scattered. The output file stream and the zip input stream are closed by hand partway through the success path, and the network response code does the same with its connection. Each resource should be released exactly once, on every path, without duplicate or early closing.

Right now, each entry's decompressedFileOutputStream gets flush() and then close() inside the extraction branch. After the loop, zipInputStream gets closeEntry() and then close() just before "unzip Done!!" is logged and true is returned. Those calls only run when everything succeeds. If an exception is thrown partway, they are skipped. If the streams are also released by an enclosing use block or finally, they end up closed twice. I want one owner per resource, so I'm dropping the manual close() calls and leaving that job to the surrounding scope. I still need to confirm that scope really exists around both streams and covers the error path. I'm keeping flush() so the data still reaches disk before the file is released, and keeping closeEntry().

The same reasoning applies in NetworkManager. The inline httpConnection.disconnect() after reading the response only runs on the happy path. Disconnecting should probably happen in one shared cleanup spot, which I need to check. A test should unzip an archive containing both files and directories and verify that the contents match and true is returned. It should also force a failure mid-entry and check that no stream stays open and none is closed twice.